The fallback local log writer in LocalFilewrite manages its Writer by hand, with a null-initialised variable and a nested finally block whose only job is to swallow close errors. Its behaviour should stay exactly the same, but in a shorter, clearer form that keeps the stream from ever being left open.

Today localFileWirte declares a Writer as null and opens an OutputStreamWriter over an appending FileOutputStream on LOCAL_FILE in UTF-8. It formats the timestamp inside the try and writes "time message\r\n". A finally block then closes the writer when it is non-null, ignoring any exception from close. This is the last-resort logger: FileWriteManager.fileWirte calls it when its own writes fail, so it must never throw. That method is moving to try-with-resources too, and I want both files to follow the same pattern.

Try-with-resources removes the null check and the nested try. Any exception from close is caught by the existing outer catch (Exception), so it is still silently dropped, just as before. I move the SimpleDateFormat call out in front of the try, since it does not need the resource. It cannot fail for a fixed valid pattern, so nothing new can escape. The method stays synchronized and the line format does not change. A test should check that an appended line starts with a timestamp and ends with \r\n, and that a failure to write does not throw.